The upload protocol does not compile against the newer OkHttp release the project is moving to. It calls response accessors as methods and uses a static close helper, and neither form exists in the new API. The upload path needs to build again and behave exactly as it does now: report the status code and body text, and close the file source on every path.

Right now UploadFileProtocol reads the response through code() and body() inside both branches of the coroutine. One branch runs under withTimeout when data.timeout is positive and the other runs without it. Each stores the status and the body string, or an empty string, into resultMap. When the request body is written, the content-URI source is closed in a finally block through Util.closeQuietly. In the newer OkHttp, Response exposes code and body as Kotlin properties, and the static Util helper is gone in favour of a closeQuietly extension in okhttp3.internal. The work is to switch to those forms. I leave the timeout and exception handling alone.

The source is nullable, because opening the input stream can throw before it is assigned. So in the finally block I use a safe call, source?.closeQuietly(). This keeps the old behaviour of skipping a null source without throwing. Other files need the same migration: the uploadWithCallback helper reads isCanceled as a property, but it is a function in the new API. A test should check that statusCode and data are filled for both the timeout and no-timeout paths, and that a failed openInputStream does not crash the finally block.